The frustum tile selector still refers to the zoom-table service and the tile set it returns through the unclear names `dd_2`, `db_2` and the method `b`. Its sibling selectors and the tile cache are moving to the descriptive names for these model classes. This selector should follow, so that it keeps compiling against the renamed API and reads the same way as the others. Tile selection behaviour must not change.

`FrustumTileSelector` takes the zoom-table object in its constructor and passes it to `BaseTileSelector`. Its selection routine calls `this.tileStore.b(center, this.context)` to get the tile set for the view center. When that set is not null, it calls `a(zoom)` on it to get the tile zoom. The model classes behind these names are being renamed to `ZoomTableManager` and `TileSet`, with `getTileSet(n0_2, TileType)` as the lookup. `BaseTileSelector` now declares `tileStore` as `ZoomTableManager`, so this subclass stops compiling unless it is updated in step with the others.

The fix is a mechanical rename. I swap the two imports, change the constructor parameter type, and type the local as `TileSet` from `getTileSet`. The center argument is already an `n0_2`, which matches the updated signature. I considered keeping the old names as aliases, but Java has no type aliases, and `BaseTileSelector`'s field type forces the change anyway. `ZoomTableManager.getTileSet` is documented never to return null, so the null check is probably dead. I leave it in place to keep behaviour and scope unchanged. Callers that build this selector with the old type probably need a look. No new test is needed. Existing selector tests should still pass, and the build compiling is the main check.